The timing stats use names that hide what they measure. The per-entry flag and timestamp are called "synced" and "sync time", and the base class counter is a bare `count`. Yet flagged entries are kept out of the timing averages and only tallied. Readers and callers of `getCount()` cannot tell this is a failure tally. Names should say what the values mean.

Today `PathEntry.markSynced(state)` stamps `syncTime` and stores `state` in `synced`. In `TimingStats2.recordSample`, an entry where `isSynced()` is true only bumps the inherited `count` and sets `lastTime`. Other entries take the normal path, which increments `count2` and feeds `totalTime`, `maxTime` and the average. So the flag really marks entries treated as failures, and `count` is a failure count. `count2` is the real sample count. `TimingStats.update` also computes durations from `getSyncTime()`, which is really just the time the entry finished. I am renaming rather than restructuring because the behaviour is right and only the vocabulary misleads. The entry gets `finishedTime`/`failed` with `markFinished`, `getFinishedTime` and `hasFailed`. The stats get `failCount`/`getFailCount` and `sampleCount`.

The risk is callers. Every caller of `markSynced` and `getCount` elsewhere needs updating, and I must check that each passes `true` only when the entry actually failed. Otherwise the new name would mislabel the data. A test should show that a failed entry raises `getFailCount()` and sets `getLastTime()` but leaves `getSampleCountText()` and the average unchanged.